When the user pulls to refresh the novel ("xiaoshuo") channel in the events tab, the page reloads without the identifying request headers it needs: device id, app version, channel and user token. It can therefore come back without the user's session. Refreshing should send the same headers that channel expects. The tab also crashes if its page callbacks fire after the views are gone.

The refresh listener now sets isFirst and calls mWebView.loadUrl(mChannelBean.originalUrl) with no headers for every channel. The novel channel's page probably relies on the deviceId, appversion, channel and token headers to identify the user. I'll branch on StringUtils.equals("xiaoshuo", mChannelBean.columnId). That branch builds a HashMap from the device id in SPUtils, a fixed appversion of "3.0.4", PackgeUtils.getChanner() and UserSession.getToken(), and passes it to the two-argument loadUrl. Other channels keep the plain call. The initial load path probably has the same branching already and still needs a look, so the two stay consistent. Pulling the header map into a helper would be tidier, but a local branch keeps the change small.

Separately, onPageStarted calls mRefreshLayout.finishRefresh() unconditionally. hideChildTab calls mWebView.evaluateJavascript without a check. Both can run after the fragment's views are released, so I'll add null guards that skip the work in that case. A test should check that a refresh on the xiaoshuo column sends all four headers while other columns send none. It should also check that onPageStarted and hideChildTab don't throw once the views are null.